The security screen's view binding calls helpers with unclear names (`y0.c_2.b`, `y0.c_2.a`, and a `y0.b_2` listener with an `a(View)` method). Nobody can tell from the names what they do, and they don't match the Butter Knife `Unbinder` contract the class already implements. The binding should use the standard Butter Knife helpers and click listener, the same way sibling activity bindings do. Behaviour stays the same: identical views, ids, descriptions and click handling on the back button and the logout row.

Today the `SecurityActivity` binding binds five things. It looks up `ll_back` once, casts it into `llBack` and attaches a click listener. It looks up and casts `title` and `tvRightBtn` to `TextView`. It takes `statusBar` as a plain view. It attaches a click listener to `rl_logout`, which has no field. Every lookup goes through `y0.c_2.b`, every cast through `y0.c_2.a`, and both listeners subclass `y0.b_2` and override `a`. Judging by the argument shapes, `b` is probably the required-view lookup (source, id, description) and `a` the checked cast (view, id, description, class). The listener is likely a debouncing click wrapper. The names themselves say none of this.

I'm replacing them with `butterknife.internal.Utils.findRequiredView` and `castView`, and with `DebouncingOnClickListener` overriding `doClick`. That matches the `Unbinder` interface the class already uses, and the other `_ViewBinding` classes moving the same way, so all bindings read alike. Renaming the `y0` helpers in place would still leave a parallel copy of library code. The `R.id` values and description strings stay untouched, so a missing view still fails with the same field and method text. `statusBar` stays uncast because its field is a plain `View`. `rl_logout` keeps its method-only description.

Other bindings need the same rewrite, and whether anything still references `y0.c_2` or `y0.b_2` needs a look before those can go. A test should inflate the layout and check that each field is non-null and of the right type. It should check that clicking `ll_back` and `rl_logout` reaches `onClick`, and that a missing required id raises an error naming the field.